When the user is kicked out and taps re-login in the service's dialog, the login screen opens, but the user is still signed in: the current user and the session token survive. The re-login path should fully sign the user out before the login screen appears.

Right now logoutAndExit in LocalService saves the user session through LocalDataStore, disconnects ImConnection2, opens the login entry screen and stops the service. Nothing in it performs an actual logout. That is probably why the level UserSession's currentUser and the common UserSession's token are still set once LoginEntryActivity is on screen. The existing comment lists the steps in order but leaves out the logout itself. I will call LogoutHelper.getInstance(this).logout() as the first step and keep the rest of the sequence as it is. I still need to check that LogoutHelper actually clears both sessions and does not itself launch an activity or stop anything, which would conflict with the steps that follow.

The test should build the service with Robolectric, seed a user and a token, and click the dialog's ok button. It should then assert that both sessions are null and that the next started activity is LoginEntryActivity.